When a user opens a goods item that has specs or attributes from the search results, changes its quantity on the detail screen and comes back, the per-goods total shown in the search list is wrong. It increases by the new selected count even when the item was already partly in the cart. So it drifts upward, for example when lowering the count or re-selecting the same variant. The total should change only by the difference between the previous and the new selection, so the list badge matches what is actually in the cart.

The method addCartNext takes i, the new select count for a goods id. For goods where getIs_det() is "1" or getIs_sx() is 1, it checks isOther, which is set when we return from the detail screen with request code 1003. In that case it does setTotal(getTotal() + i). That treats the new count as a pure increment. If the variant already had 2 selected and the user sets it to 3, the total grows by 3 instead of 1. If they lower it to 1, the total still grows. The cause is that the absolute new count is treated as a delta, because the previous count for that variant is not known at this point.

The fix is to pass the old selection into addCartNext and add i - oldSelect for the isOther branch. In onActivityResult for 1003 I read an "oldSelect" int extra with a default of 0, next to "count". The detail screen probably needs to put that extra into its result intent, and I still need to check that it does. If it doesn't, the default of 0 keeps the current behaviour. The addCart callback from the presenter passes 0. There isOther is probably false, so the non-isOther path uses isAdd ±1 or, for plain goods, sets the total to i, and oldSelect has no effect. I chose a new parameter over recomputing the old value from foodAdapter data, because the list item only holds the aggregate total across variants, not the per-variant count.

A test should check these cases on return from the detail screen: oldSelect 2 and count 3 gives +1, oldSelect 3 and count 1 gives −2, and oldSelect 0 gives +count. It should also check that the ±1 path and the plain-goods path are unchanged.